TaskBubbleObserver loads the task icon through calls with unclear names (c_2.d(...).o(...).C(...)), so nobody can tell it is an image load. The icon load should be written against the image library's readable public API, as other call sites across the project are being moved.

When the task list is non-empty, the observer takes the first MTaskItem and loads its icon into binding.taskIcon through the chain c_2.d(context).o(url).C(view). It then sets the title, the "额外赠送：" label and the show amount. In the sibling changes, MineFragment's avatar chain maps to Glide.with, load, apply and into. That mapping points to d being with, o being load and C being into. So I am rewriting this call as Glide.with(fragment.getContext()).load(item.getIcon()).into(fragment.binding.taskIcon) and swapping the import. No request options are involved here, so the behaviour stays the same.

Other files are moving in the same direction, with EventBus replacing the g.a.a.c_2 calls, so this keeps the project consistent. I won't add anything else. getContext can still be null if the fragment is detached, and that is worth noting but is not this change's concern. It would be good for a test to check that the first item's icon URL reaches taskIcon and that an empty list still hides taskLayout.